The share channel sometimes never answers Dart. A share call that is blocked because a permission is denied, or that fails or is cancelled in the share sheet, shows a message but never completes. The Dart future then hangs forever. Every outcome should return the same user-facing message that is shown on screen. Also, detaching the plugin from the engine should stop it receiving channel messages.

Today the share flow keeps a `pendingResult` and completes it only on the success path. The permission-denied callback shows a `MessageDialog` with `permission_need_open` and returns. The share error and cancel callbacks show a toast and return too. So the Dart caller awaits a reply that never arrives. The fix is to call `pendingResult.success` in each of those branches. I pass the same localized string that the dialog or toast shows: `permission_need_open`, `share_fail` or `share_cancel`. That lets Dart tell the outcomes apart without new codes. I use `success` rather than `error` because these are expected user outcomes, and the tests compare the reply with the string. Each path completes the result only once.

`onDetachedFromEngine` is empty, so the handler stays registered on the messenger. I clear it with `setMessageHandler(channelName, null)`, the same as the sibling plugins. Tests should check that a cancelled share replies with `share_cancel` and a denied permission replies with `permission_need_open`, replacing the old "not replied" assertion.